When a new head photo is picked while the member centre is still open behind the edit screen, the photo is uploaded and saved as the user's head twice. One pick should trigger exactly one head update.

MineActivity registers broadcastReceiverHead for "refreshUserHead" in registerReceivers. The info edit screen is opened from the member centre, which stays alive behind it. So when a picked photo is broadcast, both screens' receivers probably react, and each uploads and saves the head. The backend then sees updateUserHead twice. The member centre doesn't need its own avatar receiver, because editing the head happens on the edit screen. I'll drop that registration and leave registerReceivers empty. I won't try to deduplicate on the backend side.

UserUpdateActivity also uploads heads. After saving userHead it should re-read userInfo from commomUtil, so its check that every row is filled sees the new head when the head is set last. In the edit screen test I'll open MineActivity first. After settling, the test should assert that updateUserHead appears exactly once in the backend's opTypes. The MineActivity photo test no longer applies, so I'll remove it. The UserUpdate test clears user 3's head and sends the photo last, before pressing done.